GetTabIndicatorGravityXC on a mobile tab panel returns a TabGravityXC. That is the wrong enum. The setter, SetSelectedTabIndicatorGravityXC, takes a TabIndicatorGravityXC, so a gravity read back from a panel cannot be passed straight to the setter. Values outside 0–2 also come back as fill, which is meaningless for an indicator. The getter should return the same TabIndicatorGravityXC the setter accepts, so a read value can be set again unchanged.

At present _extension_gettabindicatorgravityxc decodes the native value from _tabpanelxc_gettabindicatorgravityxc_gettabindicatorgravity_ with tabgravityxc.invoke and is declared to return tabgravityxc. By its own comment, only 0, 1 and 2 map to distinct entries, and anything else becomes fill. The tabindicatorgravityxc enum, whose entries start with bottom at 0, is only used outward by the setter. Its doc comment even says nothing reads back into it. The cause is simply that the getter uses the tab-layout gravity enum rather than the indicator gravity enum. I could convert between the two enums at the call site, but that keeps a lossy mapping, and callers would still see the wrong type. Decoding with tabindicatorgravityxc.invoke and changing the return type is the direct fix. The fallback then becomes bottom, which is that enum's first entry and a sensible indicator default.

The introspection OrigType changes to "TabIndicatorGravityXC". The extension wrapper gettabindicatorgravityxc_Ext in the other file must change its return type and annotation to match, or it will not compile. The enum's doc comment should say that the getter reads values back and unknowns become bottom. Any existing callers that compared the result against tabgravityxc values probably need a look. A test should set each indicator gravity through the setter, read it back, and check that it is equal. It should also pin that an unrecognised native value reads back as bottom.